HomeFragment keeps a public static method whose only job is to take the fragment and call its own private Glide setup. Its instance code then goes through that static wrapper to get a RequestManager for the SubjectAdapter. The extra indirection makes the code harder to read and widens the class's public surface for no reason. The fragment should build its Glide manager directly. The same cleanup is wanted across the other fragments that have these wrappers.

HomeFragment has a public static getRequestManager(HomeFragment) that just returns fragment.initGlide(). It carries a doc comment saying the fragment must be attached, because initGlide builds from getActivity(). The only caller is inside the fragment's own network callback, which passes HomeFragment.this back into it to construct the SubjectAdapter. That callback is an inner class, so it can call the private initGlide() directly. The static hop adds nothing and looks like an accessor that outside code might depend on. I still need to check that nothing outside HomeFragment calls getRequestManager before I delete it.

I'll remove the wrapper and call initGlide() where the adapter is built. I'll move the attachment note onto initGlide itself so the constraint stays documented where it actually applies. Behaviour doesn't change: the same method runs at the same point, so the attachment requirement holds as before. I'm doing the same in Notification_View_Fragment, TrendingFragment and UserProfileDetailsFragment (getGlideManager and report), and NotificatgionFragment has similar static forwarders for its list builders and loadFragment. A test only needs to confirm that the adapter still gets a working RequestManager after a successful load.